The disk string cache opens only once per process and then ignores every later initialization. When the app is started again on a different context or cache directory, as tests do when simulating a fresh start, it keeps writing to the old location. State then fails to carry over between starts.

Today `initialize` in StringDidkLruCache returns at once if the static `cache` is non-null. Whichever context arrives first fixes the `json` directory under its cache dir for the life of the process. A second application instance backed by a different base context silently reuses the stale DiskLruCache. That is the same kind of stale singleton that AppStoreDBProperty guards against by checking its cached application context.

I'll remember the directory the cache was opened on. I'll compute `new File(context.getCacheDir(), "json")` on every call and reopen only when no cache exists yet or the directory differs. Comparing with File.equals is enough here, and it leaves repeat calls on the same directory cheap. If the open throws, `cache` stays null, so the next call retries. I'm not closing the old cache when switching. That probably deserves a look. A test should log in, log off, start fresh, log in again, and check that the new start sees the user.